LazyProvider, the small class that stands in for many no-argument callbacks in the settings UI, still refers to several types by unclear names: its base class, the callback interface it implements, the Unit value it returns and the view-model owner type its cases cast to. Neighbouring classes are moving to the standard Kotlin function types and the AndroidX lifecycle names. LazyProvider needs to follow, so it can be handed to code that expects an ordinary Kotlin zero-argument function, and so readers can see what each case returns. Its behaviour for every index must stay exactly as it is.

Today LazyProvider extends a Lambda from a `runtime` package and implements `functions.AppCallbackHolder`. Its `invoke` switches on `index`. Some cases return `source` cast to a concrete fragment type. Case 6 recreates a ToolbarActivity and returns `core.Unit.INSTANCE`. Case 5 passes `source`, cast to `e0_2`, into `T_2.h`. The odd indexes from 9 to 27 and the default branch call `invoke` on a nested LazyProvider held in `source` and cast the result to `e0_2`. Every cast is unchecked, so a mismatched source throws ClassCastException. The class comment already says so.

The problem is the names, not the logic. `e0_2` is plainly used as the thing a view model is scoped to, and other files now import it as `androidx.lifecycle.ViewModelStoreOwner`. `AppCallbackHolder`, `runtime.Lambda`, `runtime.Intrinsics` and `core.Unit` play the roles of `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Several sibling classes are switching to those standard types: HomeTaskBlock, ViewModelOwnerLambda and MenuAction now implement Function0, and NotifyJob's constructor takes a `Function0` for its bitmap source. If LazyProvider keeps the old interface, it is the odd one out wherever a Function0 is expected.

I could keep `AppCallbackHolder` and add an adapter that wraps a LazyProvider into a Function0 wherever one is needed. That means a bridge at every call site and two names for the same concept, which is the confusion I want to remove. The more direct route is to have LazyProvider extend `kotlin.jvm.internal.Lambda` and implement `Function0` itself. It should return `kotlin.Unit.INSTANCE` and cast to `ViewModelStoreOwner` in case 5, the odd delegating cases and the default branch.

Behaviour has to stay identical. The switch, the set of cases and the order of checks do not change. The default branch still catches negative indexes and those above 28 and still expects a LazyProvider source. Case 5 still goes through `T_2.h`. I am keeping that import and call as they are because I have no settled name for it, and that is a separate question. The casts stay unchecked, so a wrong pairing still fails with ClassCastException, now naming `ViewModelStoreOwner`.

The comment above case 9 still says the result is cast to `e0_2`, and it still needs a look so its wording matches the new type. Beyond this file, I need to check every place that constructs or consumes a LazyProvider as an `AppCallbackHolder`, or compares against `core.Unit.INSTANCE`. Those places probably need the same switch to `Function0` and `kotlin.Unit`. I also need to confirm that the `Lambda` superclass constructor accepts the arity LazyProvider passes.

A test should pin down five things. A LazyProvider is assignable to `Function0`. Index 6 returns `kotlin.Unit.INSTANCE`. Index 5 with a `ViewModelStoreOwner` source reaches `T_2.h`. An odd index such as 9, wrapping a LazyProvider that yields a `ViewModelStoreOwner`, returns that same instance. A negative index and one above 28 land in the default branch. A negative test should confirm that a source of the wrong type for its index still raises ClassCastException.